On the team trade detail screen, pull-to-refresh after scrolling through several pages probably keeps requesting a later page instead of starting over. The list result handling may also run off the UI thread. Refresh should reload from the first page, and results should update the list on the main thread.

The fragment resets mCurrentCounter to 1 once before it sets up initSrlRefresh, but the refresh callback itself only calls getList(true). After load-more has moved the counter forward, a later pull-to-refresh probably reuses whatever page it last reached rather than going back to page 1. I reset the counter inside the refresh lambda, right before getList(true). The one-time reset during setup stays where it is for the first load.

The request chain also has a problem. It calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()) again. Only the first subscribeOn counts, so the second one has no effect. As a result onNext, which passes data to the adapter and ptLoadMore, does not run on the main thread. Changing the second call to observeOn delivers results on the main thread, and the upstream work stays on io. A test should check that refreshing after load-more asks for page 1, and that onNext runs on the main thread.